This lambda class refers to Kotlin runtime pieces by unclear in-project names. It imports Unit, Lambda and Function1 from app.lang, app.lambda and app.functions, and it does its null checks through a gson-internal helper, o_2.E. A reader can't tell that these are the standard Kotlin unit value, lambda base class, one-argument function interface and not-null check. The class should use the standard Kotlin runtime types and checks, matching the sibling callbacks being moved the same way. Its behaviour must not change.

SafetyContentLambda extends Lambda and implements Function1, both imported from app-level packages, and it uses Unit from app.lang. After fetching the hotline message string and after reading the tabs and pager views from the binding, it calls o_2.E(value, "label"). Judging by the labels such as "getString(...)" and "tabs", o_2.E is probably the not-null expression check. Related callbacks like HistoryResponseHandler, ResponseCallback and ZenvaVoObserver are getting the same treatment, so this file is one step in a consistent migration.

I'm swapping the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and adding kotlin.jvm.internal.Intrinsics. Every o_2.E call becomes Intrinsics.checkNotNullExpressionValue with the same argument and the same label string. I'm keeping the o_2 import, because o_2.F0, which attaches the tabs to the pager with the TabTitleConfigurer, has no obvious standard equivalent here. Renaming that helper is outside this task, and ZenvaVoObserver also keeps its o_2.G0 call. I'm not adding wrapper aliases: the point is that readers see the real Kotlin names.

I still need to confirm that these app-level types really are the Kotlin ones. Otherwise, anything that checks Function1 or Lambda by type, or compares against the app's Unit instance, would break. Whatever this class returns from invoke must also be the kotlin.Unit singleton after the swap. Tests should pin down three things. First, classId 0 still sets headerText. Second, the message still joins the hotline numbers with ", " and every number stays a clickable span. Third, the tabs still get their titles from the same adapter that is set on the pager.